The activities talk to the application and to each other through bare literals. Refresh states arrive as raw numbers (-1, 0, 1, 2, 4), and the state broadcast action, the state extra and the "extraNetwork"/"extraAppInfo" keys are typed out by hand in every sender and receiver. Nothing ties a sender to its receiver, so one typo or a renumbered state breaks a screen silently. I want each of these states and keys defined once by the class that owns it and used everywhere by name, with runtime behaviour unchanged.

Right now NetworkActivity decides what to do with a refresh state by switching on raw ints. -1 starts a network refresh. 0 completes it and sets the flags that check for updates and mark the refresh as finished. 1 and 2 show the "detecting networks" and "detecting channels" text. 4 shows the location-wait text and also checks for updates. refreshChannelList only refreshes when getState() returns 0. The receiver matches the literal "EyesyncApplication.EXTRA_STATE", and listenBroadcast registers the literal "EyesyncApplication.ACTION_STATE_CHANGED". MainActivity, SearchActivity and SplashActivity repeat the same numbers and strings, each with its own comment explaining what the numbers mean.

The root problem is that the meaning lives in those comments and in the literals copied across files, not in the code. The launch of InfoActivity from NetworkActivity is a good example. It passes NetworkActivity's own EXTRA_NETWORK. That only works because both screens happen to read "extraNetwork", and the adapter has a comment saying exactly that. If either key changes, the info screen gets no network and nothing fails at compile time.

So I want EyesyncApplication to own the vocabulary for states and broadcasts. That means STATE_NOT_STARTED, STATE_DONE, STATE_REFRESHING_NETWORK, STATE_REFRESHING_CHANNELS and STATE_REFRESHING_LOCATION, plus EXTRA_STATE and ACTION_STATE_CHANGED. Each activity then owns the extras it reads: NetworkActivity.EXTRA_NETWORK, InfoActivity.EXTRA_NETWORK and InfoActivity.EXTRA_APP_INFO. Senders refer to the receiver's constant, so the NetworkActivity-to-InfoActivity launch uses InfoActivity.EXTRA_NETWORK. I could instead keep a shared strings holder, or only fix the literals and leave the numbers alone. But the numbers are where misreading is most likely, and owner-based constants make the dependency show up in the code. Making the state values compile-time constants keeps them legal as switch case labels, which an enum would not allow here without reworking how getState and the broadcast encode the value.

The main risk is drift. The constants must keep the exact old values: -1, 0, 1, 2 and 4 for the states, the same action and extra strings, and "extraNetwork"/"extraAppInfo" for the activity extras. The application probably still sends the broadcast using its own literals, which I need to check, and any other sender of these intents must agree with the new constants. The -1 default in getIntExtra stays as it is. It only matters when the extra is present, because every receiver checks hasExtra first. Values outside the named states still fall through and leave only the overlay updates in NetworkActivity. I'll keep the comments accurate but reword them in terms of state names instead of digits. I also won't touch the NetworkActivity flow where !isComplete restarts the retry spinners.

Beyond NetworkActivity, the same substitution has to happen in MainActivity, SearchActivity, SplashActivity and NetworkListAdapter. That covers their filters, their receivers, their switch labels and the putExtra calls that open NetworkActivity or InfoActivity. InfoActivity and NetworkActivity must read their extras through the new constants too, and EyesyncApplication has to declare the state and broadcast constants and use them wherever it sets and sends state. Those other files still need a look once I start.

A test should pin down that every constant equals its previous literal, so that old and new code agree. It should also check that a state-changed broadcast carrying each named state produces the same UI transitions as before. For example, done completes refreshing in NetworkActivity, the location wait moves SplashActivity on to MainActivity, and not started calls refreshNetworks. Finally, opening the info screen from NetworkActivity and from the adapter should deliver the network object intact.